The per-component configuration thunks in the Block form are named backwards from how they are used. The thunk queued through addToComponents for the normal, non-REPL path carries a "Remote" suffix, while the one handed to the REPL gets the plain name. Nothing remote is involved, so anyone reading the form assumes the plain thunk is the everyday one. I want the names to match the roles: plain for normal startup, clearly marked for REPL. Captcha and Spin need the same fix, and behaviour must stay exactly the same.

Right now Block declares two static ModuleMethod fields for each of its components: the arrangement, Spacer11, Image5, Spacer12, Label4, Spacer13 and Label5. Each is built in the constructor with a frame and a numeric id from 23 to 36. The odd id in each pair, the plain configureXThunk, goes to runtime.addComponentWithinRepl when $Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE. The even id, configureXRemoteThunk, goes to addToComponents otherwise. The class comment already says BlockFrame gives both thunks the same settings, so the split is only about which registration path receives which object.

The trouble is the name alone. "Remote" suggests a companion-connected or networked mode, but it actually marks the default path taken whenever the app is not running in the REPL. So the common case carries the strange suffix and the special case carries the plain name. Captcha and Spin follow the same pattern, so the confusion exists in every form.

I want the naming inverted, not the wiring. The REPL thunk becomes configureXReplThunk, and the non-REPL thunk takes the plain configureXThunk name. The numeric ids must stay on the same role: id 23 remains the REPL thunk for the arrangement and id 24 remains the one used by addToComponents, and the same holds for the other pairs. The frame presumably dispatches on these ids to decide which body to run, so keeping each id tied to its role means the frame needs no change. I considered swapping the ids between the two names instead, but that would mean touching the frame's dispatch and would risk a quiet mismatch. Renaming the fields while keeping the ids on the same roles is the smaller move, and it keeps each id's meaning where it is. The declarations are reordered so the Repl field sits before its plain partner in each pair, which matches construction order by id. I also reword the Javadoc to say that a Repl thunk serves REPL mode and a plain thunk is queued for $define.

The main hazard is that the plain name "configureXThunk" survives but now means the other thunk. Any code that still refers to the old plain name compiles cleanly and silently picks up the non-REPL thunk. So I have to update every use site in both branches, not just the declarations. For each component, the REPL branch must pass the Repl field and the else branch must pass the plain field. In this file those are the seven if/else blocks before runtime.initRuntime(). Anything elsewhere in the project that reads these public static fields by name, if such code exists, still needs a look, for the same reason.

Captcha and Spin get the identical treatment, including their comments. That covers Captcha's arrangements, spacers, labels, images and the Refresh button, and Spin's Notificatioon, CardView1, LottieAnimation1 and so on. Leaving one form on the old scheme would make the convention harder to trust than it is now. Spin's Notificatioon spelling is unclear, but it stays as it is because only the suffix changes.

A test should pin down the role mapping rather than the names. In REPL mode, addComponentWithinRepl should receive for each component the ModuleMethod with the odd id (23, 25, … 35). In normal mode, addToComponents should receive the even id (24, 26, … 36), with the arrangement registered first as before. It would also help to check that each field holds a distinct object and none is left null after construction, which catches a missed rename in any of the three forms.